In the messages screen, the field holding the LRecyclerViewAdapter wrapper is named touringSiteAdapterContainer. The name probably comes from a touring-site list and has nothing to do with messages, so it misleads anyone reading the code. The field should get a neutral, accurate name, and behaviour should stay exactly as it is.

MessagesPage wraps its MessageAdapter, readMessageAdapter, in an LRecyclerViewAdapter and stores the wrapper in touringSiteAdapterContainer. It uses that field in three places: when constructing it, when passing it to list.setAdapter after disabling pull-refresh, and in setListeners to attach the OnItemClickListener that looks up a Message by position. Nothing in this class involves touring sites, so the name is wrong for this screen. The same cleanup is happening in other pages, for example popo becoming temp, and carPageIntent becoming dealersPageIntent because it actually opens DealersPage.

I am choosing adapterContainer. It describes what the field is, a container around the real adapter. A name like messageAdapterContainer would also work, but the shorter one is clear enough because the page has only one list. The field is private, so the rename stays inside this class. I still need to search the class for any other use, such as in onDestroy or paging code, so it compiles.

There is no behaviour to test. A build plus a quick check that tapping a message still opens the right item is enough.